When the navigation drawer opens while a text field has focus, the soft keyboard stays up and covers the drawer. After the drawer closes, the toolbar's action items do not reliably come back. The keyboard should go away as the drawer appears, and the toolbar should refresh once it is closed.

Right now MainActivity has no reaction to the drawer's state at all. The keyboard stays open if an input had focus, and nothing rebuilds the options menu when the drawer closes. So items hidden or changed while it was open probably stay that way until something else triggers a refresh. I'm adding two plain hooks on the activity for the drawer listener to call: one when the drawer starts to show and one when it is fully hidden. The drawer wiring lives elsewhere, and I still need to check that it calls these at the right moments, ideally on slide start rather than only on open.

For the keyboard, I take currentFocus. If nothing has focus, I just return, since there is no window token to use and no keyboard to hide. Otherwise I call InputMethodManager.hideSoftInputFromWindow with that view's token, which is simpler than tracking specific fields. On close, invalidateOptionsMenu lets the normal menu preparation decide what shows. A test should check that the keyboard is dismissed when the drawer opens with an input focused, that opening with no focus does not crash, and that the menu is rebuilt after the drawer closes.